The stock detail screen has no contract covering its group and watchlist work. The contract file only declares the access-token and stock-detail loading calls. There is no agreed presenter or view interface for managing self-selected stock groups, reading the choice status, loading feed information or offering simulated competitions. Screen code and presenter code cannot be written against a stable boundary until one exists. The goal is a presenter/view pair on the stock detail contract that covers these interactions and follows the pattern the other screen contracts use.

Right now the stock detail contract interface has an existing presenter that exposes loadAccessToken(TokenRequest) and loadStockDetail(StockDetailRequest). Nothing else is declared. The detail screen also does a lot of group work: adding a group, modifying, updating and querying which groups hold a stock, and loading all choice groups. It also queries whether the stock is selected, loads feed info by stock code, and fetches simulated competitions. None of that has a contract, so the presenter and the view have nothing typed to meet on.

I'll add a nested presenter interface, StockDetailPresenterContract, extending BasePresenter, and a StockDetailView extending BasePresenter2 parameterised on that presenter. The home, product, signal pool and class home contracts are growing the same shape at the same time, so this keeps them consistent. I could widen the existing presenter instead. I won't, because that would force every current implementer to take on group methods it doesn't need. The home contract gives its view methods empty default bodies. I'm keeping this view abstract, since one screen implements it and should be made to handle every callback, including onEmptyData and the separate loading-start and loading-finished hooks.

The new types need their imports: StockGroupRequest, ChoiceSelfGroupInfo, SimulateCompetitionInfo and OptionalFeedInfoDetail, including its nested FeedInfoDetail. Context and DeletePreWarningStockRequest get imported too, but no declaration here uses them yet. Implementers elsewhere in the project will need updating, and that still needs a look. There's no runtime behaviour to test at this stage. The check is that the file compiles and that a concrete presenter and view can implement both interfaces without clashing with the existing ones.